The input helper view still sets and checks visibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that is how hiding the wrong way slips in. The same raw numbers turn up in the lock-screen layouts too. The view's code should state its visibility intent plainly, in the same way across these classes, and nothing should change about what is shown or hidden.

In the click handler for R.id.rb and R.id.rd, the code tests whether colorRecycler's visibility equals 0. If it does, the handler resets the adapter selection and hides the recycler with 4. Otherwise it sends "#7AFFA88D", shows the recycler with 0 and hides colorPanel with 4. When the select panel opens, colorPanel gets 0, toolsRecycler and colorRecycler get 8, and selectPanel is already set with View.VISIBLE. The file mixes both styles. The literals are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes no behaviour.

I'm using the framework's own constants rather than adding local helpers such as show() or hide(). The named constants are already used right next to these calls. They keep the difference between INVISIBLE and GONE in plain sight, and that difference matters: the highlight toggle uses INVISIBLE so its space stays put, while the panel-open path uses GONE. A helper could blur that. I need to map each number carefully, with 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and I must not "tidy" an INVISIBLE into GONE along the way.

Other layouts need the same sweep: QuestionLayout, SetPinPwdLayout and VerifyPinPwdLayout. A search for the remaining setVisibility calls and getVisibility comparisons with raw digits in this file is still worth doing. There is no new logic to test. A check could still pin down that toggling the highlight grid flips colorRecycler between VISIBLE and INVISIBLE, and that opening the select panel leaves toolsRecycler and colorRecycler GONE.